The start program that walks the app through splash, the consent dialog and each main tab, taking screenshots along the way, has its own private routine for advancing the main looper while background network threads get a chance to answer. The project already has a shared routine for this, so two copies of the same timing logic can drift apart and make screenshots from the start program differ from those from other flows. The start program should rely on the shared routine. The sequence of waits and screenshots should stay the same.

Right now StartApp defines a private static run(Duration). It loops in 50 ms steps up to the requested time. Each step sleeps the real thread for 20 ms and then idles the Robolectric main looper forward by 50 ms of virtual time. The main method calls it after the splash is set up, inside the up-to-200-iteration poll for the next started activity, after the main activity starts, after the consent dialog's positive button is clicked, and after each ViewPager tab switch. The waits are 500 ms, 100 ms, and one second in the other places.

The project already has a static run in com.torvavel.app.ui.article.Flow that takes a plain millisecond count. I want StartApp to use that one through a static import, not keep its own copy. Then the start program and the article flows advance time the same way. If the pacing ever needs tuning, it changes in one place. I am not writing a new shared utility or moving StartApp's version into Flow, because the shared one already exists. I still need to check that Flow.run keeps the same pattern of interleaving real sleeps with looper idling. If it only idled the looper, the network threads would probably never answer, and the poll for the next activity would run out its 200 iterations.

The switch is mechanical. Every Duration.ofMillis(500), ofMillis(100) and ofSeconds(1) becomes the matching millisecond literal: 500, 100 and 1000. The private helper goes away, along with the now-unused imports of android.os.Looper and java.time.Duration. shadowOf stays imported because it is still used for getNextStartedActivity. I need to confirm that Flow.run is public and declares InterruptedException or nothing, since main already throws what the old helper threw. The real check is running the start profile again. It should still produce the splash shot, the consent shot when the dialog shows, and one shot per main tab.